Several public names in the game canvas and event panel no longer say what they hold, and the story tests read them directly, so they are hard to follow. The task-list helpers are called "badge" though they deal with tasks. The flag that marks a locked-place notice is called inDialog. The per-character favour fields are numbered, as in favor3 and favorTier3, instead of naming the character. I want these renamed so that code and tests read in the game's own terms. Behaviour must stay exactly the same, and the story tests must keep passing against the new names.

Right now StoryTest looks for tasks with GameCanvas.hasBadge(GameCanvas.taskList, id). That returns an index, or -1 when the id is missing, but nothing it touches is a badge: the list is taskList and the entries are Task objects. Its partners have the same problem. findBadge hands back a Task or null, and addBadge builds a Task. The event panel keeps favour in favor0, favor3, favor4 and favor5, with a favorTier field for each. From the numbers alone a reader can't tell whose favour a field is. The test that gives item 7 and then expects favor3 to be 10 only makes sense if you already know that slot 3 is Xuanxuan. inDialog has a similar issue. The test asserts it whenever a locked place's notice comes up, the first time next to dialogOpen, so it really means that notice is open.

I'm renaming across the whole project, not adding aliases or comments. The old names mislead everyone who reads them, and two names for one field would just add confusion. The new names are hasTaskId, findTask, addTask and completeTasks for the task helpers, and lockedNoticeOpen for the notice flag. The favour fields become xuanxuanFavor and xuanxuanFavorTier, and likewise for ahong, azi and aling. I'm not renaming the numeric arguments that addFavor and canUnlock take, because callers still pass 3 or 4. In the same pass I'll clear up a few other GameCanvas fields whose names drifted: dialogShown, cardSpacing/handSpacing, brandPiles, baseCount and deckSize.

Most of the risk is in the mapping. Each numbered favour field and its tier has to land on the right character. The rules test pins 3 to Xuanxuan and 4 to Ahong, and canUnlock(1) must still return false even with Azi's favour at 5000. Favor5 becomes Aling by elimination, so I still need to check every place that reads or writes it, save code included. In the locked-place flow, the money checks at 49999 and 249999 have to leave behaviour exactly as it is. Because every one of these fields is public and static or widely used, I need a project-wide search, not just an edit of the declarations.

On the test side, StoryTest should assert the same things as before under the new names. FIRE at a locked place opens lockedNoticeOpen together with dialogOpen, and a second FIRE closes it. A first visit opens the place dialogue without the locked notice. Item 7 leaves xuanxuanFavor at 10. Giving a gift at 450 favour and tier 1 moves xuanxuanFavorTier to 2. The card-game favour delta comes out as 2, 0 or -1. Together with the rules test, these show the rename changed nothing.